The workout screens no longer build against the current chart data holder, ChartWorkoutData. The workout entry row on the details screen reads the workout's start and end times and the list of recorded values from it under names that the holder does not use. The weekly, monthly and yearly workout charts have the same problem. I want every consumer to read the holder's actual fields so the project compiles again. Behaviour must not change: tapping an entry still centres the chart on it, and deleting an entry still supports undo at its original position.

In WorkoutEntryViewHolder, tapping an entry marks it as selected in the fragment's chartView. If the chart is scrollable, the holder also scrolls it so the entry's time sits in the middle. To do that it divides the width of scrollView's first child by the workout's span, timeEnd minus timeStart. It multiplies that by the entry's offset from timeStart and subtracts half the scroll view's width. On delete it clears the selection if needed and removes the entity from the adapter's SortedList. It then looks the entity up in the holder's value list, taking the index before removal so undo can reinsert at the same place, with -1 when the value is absent.

Both paths go through dataLiveData's ChartWorkoutData. They use a workout field and a values field, and the holder now exposes those as workoutEntity and pulseEntries. The chart views have the same mismatch. They read timeStart and timeEnd where the holder has startTime and endTime. The monthly view also reads periodModel, weekStartTimes and weekDurations, which now map to model, stepsByDay and elapsedByIndex. stepsByDay and elapsedByIndex are unclear names for week start times and week durations, so I want to confirm they hold what the monthly view expects. I am only repointing the reads. The alternative would be to rename the holder's fields back, but that pushes the churn onto every other consumer of ChartWorkoutData. Those consumers probably already use the current names, so following the holder is the smaller and more consistent change.

The arithmetic, the centring formula and the index-before-removal logic all stay as they are. The edge cases stay too. A workout whose end equals its start still makes the width division degenerate. The lookup still returns -1 for an entity that is absent. The casts to WorkoutDetailsFragment and to ChartWorkoutData are also unchanged. I still need to check whether any other code reads the holder under the old names. The monthly view's comment still mentions periodModel, and I should check whether it needs the same update.

A test should build a ChartWorkoutData with known start and end times and a pulse entry list. It should then check two things. First, selecting an entry scrolls to the expected offset. Second, deleting an entry records its index in the pulse list before removal.